In UiThreadSubscribe, the billing and biller-cache branches seed their empty objects through generic field names: items, entries, info and typeData. Those names no longer match the renamed BillingState, BillerInfo, BillerCacheSnapshot and SolbeLixData fields. The empty cached state should be built against the current field names so the code compiles and the cached-data runnables get correctly initialised objects.

Cases 4 and 6 of UiThreadSubscribe build placeholder objects and post them to the UI thread. Case 4 sends a BillingState to LoadCachedDataTask. Case 6 sends a BillerCacheSnapshot to CacheLoadRunnable. Each object gets empty ArrayLists and a nested info or data object. The model classes now use descriptive names, probably renamed elsewhere at the same time. So items becomes accounts, info becomes biller with a billInterface list, typeData becomes billerData with a currencies list, and the old assignments no longer line up. I only rename the targets. Emptiness and structure stay as they are, and so do the two discarded new ArrayList calls in case 6, whose purpose is unclear.

Other readers of these fields, such as the two runnables and any presenters, probably need the same renames, so I still need to check them. A test should run branches 4 and 6 and check three things: the runnable receives non-null, empty accounts lists; the nested biller or billerData is non-null; and its billInterface or currencies list is empty, not null.